Composable lambdas are currently spread across several per-feature dispatcher classes: the paywall uses one, the Sources screen another, and media home builds its play action inline. The paywall's composable content and its restart scopes should go through the same single shared lambda class that the rest of the app is moving to. That keeps kinds and behaviour in one place instead of duplicated per screen.

PaywallHelpers builds its composable lambdas with actions.ComposeLambdas. That covers the typography-wrapped content passed to e1.n_2.d with key 1230193033 (kind 5) and the restart lambdas set on restartScope.d for the order/onCancel screen (kind 4) and the onEntitled/onExit screen (kind 3). Sources screen is moving its kinds 21 and 22 into app.core.ComposeLambda, and media home's play action is moving to its kind 11, so paywall should use the same class. I'm swapping the import and the three call sites. The constructor shapes look the same: a leading changed int for restart lambdas, a kind-first form otherwise.

Before switching, I need to confirm that app.core.ComposeLambda really implements kinds 3, 4 and 5 with these argument orders and the same composables that ComposeLambdas calls. Otherwise the paywall content or its restarts would quietly render something else. A test should pin down that kind 5 applies the typography around the content, and that a recomposition of either restart scope re-invokes the correct screen with its two callbacks. I still need to check whether ComposeLambdas has any remaining users before it can be removed.